Lazy values across the billing screens, view models and adapters are built through several different in-house LazyFactory helpers living in different packages, with different method names. We want every one of them created through Kotlin's standard lazy construction so there is one consistent, well-understood mechanism.

BudgetMyBillFragment builds its valueFormatter by handing an anonymous Function0 that returns a BudgetValueFormatter to LazyFactory.create, imported from lazyfactory. Elsewhere the same idea goes through factory.LazyFactory with create, lazy or lazyOf, or lazyinit.LazyFactory with lazy. Each of these wraps a no-argument supplier, and most callers read the result through kotlin.Lazy, though three adapters hold it as lazy.LazyValue. Having several look-alike helpers for one job is the need here. Kotlin's LazyKt.lazy already takes a Function0, so I swap the call and the import in this file. Function0, Lazy and Intrinsics stay imported.

Probably the custom helpers do their own caching and threading, so a test should pin down that the formatter is still built only once, on the first getValue, and bound to this fragment. In the other files, ModuleAdapter's ModuleFactory has to move from the Factory interface with create to Function0 with invoke. PaymentPlanScheduleAdapter, MellaVexAdapter and PrepaidRechargeItemBinder keep LazyValue as their field type, and whether that type holds what LazyKt.lazy returns still needs a look. If nothing else uses the old LazyFactory classes, they could probably be deleted.